Entering an amount that matches the last formatted value can leave the money field wrong. This happens after Reset, or on the interest screen's second money field, since both share that value. Such input should be formatted exactly once, like any other input.

In Calculate_Interest, both the edamount and edemi watchers detach themselves before calling setText, but only when the incoming text differs from `current`. `current` is the last formatted string, and the two fields share it. If it still holds the same text, such as "5" typed again or typed into the other field, the watcher stays attached. setText then re-enters it, and the later addTextChangedListener probably registers it a second time. The field is then formatted more than once, and later keystrokes may be as well. The check assumes `current` always reflects this field's own last edit, and that assumption does not hold.

I will make the removal unconditional, so the listener is always detached before the text is rewritten. Keeping the comparison and resetting `current` on Reset is another option, but it would not help the shared-field case. The same guard exists in Calculate_EMI and in both LoanComparison fields. Calculate_Loan_Amount's formatting branch for edemi never detaches at all. All of these need the same fix. A test should type "5", reset, and type "5" again, then assert the text is still "5". For the shared screens, it should type the same value into both fields.